The home screen's UI templates list is missing some behaviour that its components list already has. Tapping an entry under a template section opens nothing, so users can reach templates only through the drawer. Template entries should open the same screen the drawer opens for them. The route tests should also check the home-screen list for templates, not only for components, so this gap is caught.

Right now `assertRoutes` taps each entry in the drawer and checks the started activity. It also taps the home list, but only when `firstLvl == 0`, through `tapInComponentList`, which always looks up `R.id.componentsRV`. For template sections the home list is never exercised. In `MainActivity`, the inner adapter's `onBindViewHolder` sets the image and heading but no click listener. `uiTemplatesRV` is also probably never looked up or populated. That is why a tapped template card does nothing. I'll find `uiTemplatesRV`, call a `setupUITemplatesRv` next to `setupComponentsRv`, and have each card call `grandChildClicked` with its title, `firstLvlPosition`, `seconLvlPosition` and position. The drawer already goes through `grandChildClicked`, so routing stays in one place and both paths should agree.

In the test base, I'd rather generalise the helper than copy it. I'll rename it to `tapInHomeList` and have it take the RecyclerView id. `assertRoutes` then always runs the list check, choosing `componentsRV` when `firstLvl == 0` and `uiTemplatesRV` otherwise. This assumes every non-zero first level is templates, which needs a look if more levels exist. It also assumes template rows use the same nested `R.id.recyclerView` strip layout. `HomeTest` should pin down that the templates list is populated, with its first heading reading "Ecommerce". Each template section's routes test then checks drawer and list agreement.